When the contract list comes back empty or null, the contract screen shows the empty state, but the contract count, total and pay-all button keep the values from the previous load. The stale numbers can mislead users. These should reset to reflect an empty list.

Today `reloadView` checks `data.isNullOrEmpty()`, calls `showEmptyContract(true)`, and returns early. That early return skips reloading the adapter and skips recomputing the filtered count in `tvContactAvailable`, the total and the pay-all button further down. So after a refresh that yields no contracts, the old list and the old figures stay on screen under the empty state. I'd rather drop the return and let the normal path run on an empty list than duplicate "reset" code in the empty branch. That keeps one source of truth for the counts.

Since `data` can be null, I'll fall back to a fresh `ArrayList` and use that for `reloadList` and for the "Hết hiệu lực" filter. The filtered count will then read "0 hợp đồng". The rest of the method also needs a look to confirm it behaves sensibly on an empty list. A test should load a non-empty list, then an empty one, then null, and check that the adapter is cleared and every count and total resets.